The app can crash when server messages arrive after the user has left a screen. If a fragment is closed while a request is still in flight, the response's messages are still sent to the snackbar helper with that fragment's view, which is no longer attached to any screen. These late messages should be silently dropped instead of crashing, since users often navigate away mid-request.

NTSnackbarHelper.handleAndShowMessages takes the activity, a list of message maps and a view to anchor the snackbar on. When the view is detached, as after its fragment closes, building a snackbar on it fails: Snackbar probably looks up the view's parent hierarchy for a suitable container and gets nothing. The helper's internals still need a look, but the fix belongs there, not in every caller. The helper should check whether the anchor view is attached (or can yield a parent) and return early without showing anything when it is not. Falling back to the activity's content view is the other option, but a message for a closed screen would then show on an unrelated one, which is confusing. Dropping it is cleaner.

An empty or null message list should still be a no-op. In the Buy tab test I call the helper with a single message, "late", and a freshly built View that has never been attached. The test only needs to finish without an exception. It sits after the existing snackbar checks, so those assertions stay unaffected.